The month picker dialog in work account records can't be relied on to open. Its layout isn't wired into data binding, and its setup still goes through older helper entry points. Users need it to show the year, step back a year, and report the first day of the tapped month.

Right now SelectMonthDialog.onCreateView asks BindViewMangerV2.instance.inflateBinding for the view and casts the result to SelectMonthDialogBinding. The window setup calls DialogAnimator.dispatcher.setWindowAnimation(2, it). The generated DataBinderMapperImpl has no entry for select_month_dialog, so the binding lookup probably never produces a SelectMonthDialogBindingImpl and the cast fails. I'll register the layout in three places: index 38 in LAYOUT_INDEX, a case that checks the tag "layout/select_month_dialog_0" and throws on a bad tag, and the LAYOUT_IDS entry.

In the dialog I'll call BindViewMangerV2.inflateBinding directly. It presumably infers the binding type from viewBinding, so the explicit cast can go. I'll also switch the animation to DialogAnimator.prepareByType(2, it) and keep the same type 2. Those helper signatures still need a check across the project.

A Robolectric test should open the dialog via SelectMonthDialog.show with "2026-03". It should check "2026年", tap beforeYearLayout and expect "2025年", confirm 12 months, then tap the second month and expect "2025-02-01".